The settings test still opens the home menu by calling the drawer layout's openDrawer directly. That means it never exercises the path a user actually takes. The dashboard toolbar is getting a drawer icon, shown with a badge dot when there is a badge, and tapping that icon is meant to toggle the home menu. The test should open the menu by tapping that icon, then go on to Settings. That way the icon's wiring is covered by a test and a break in it would show up.

Right now openSettings builds HomeActivity and calls home.drawerLayout.openDrawer(GravityCompat.START) itself. It then clicks the Settings row in the drawer's second child. The home fragment's toolbar is about to get a BadgeDrawable navigation icon with a click listener that toggles the drawer, and I want the test to press that icon. I get the fragment in R.id.home_tab_content as a BaseHomeFragment and take its toolbar. Among the toolbar's children I pick the ImageButton whose drawable is a BadgeDrawable and click it. I avoid looking the button up by id because the toolbar's navigation button probably has no stable id. Matching on the BadgeDrawable also proves the right icon was installed.

Opening the drawer this way animates the slide, and with Robolectric nothing draws, so the slide only moves forward if the test drives it. Inside the wait I call computeScroll on drawerLayout and poll isDrawerOpen(START). I also change waitFor to advance the main looper clock with idleFor(20 ms) on each pass instead of calling idle(). Plain idle() probably runs only tasks that are already due and never moves time forward, so the slide would not progress. The 30-second deadline stays, and it still fails with "no the home menu" if the drawer never opens. Because the shared waitFor changes, the other waits in this class also advance the clock now, and that should be harmless for them. After the drawer opens, the test clicks Settings and checks that the next started activity is SettingsActivity.